`StateStore.waitFor` is documented to return only once a matching change has been seen by all observers, but it can return early. It checks the current `state`, which is set before observers are notified. Its own internal observer can also fire before the other observers of the same change have run. Callers and tests that wait for a state and then check observer side effects can see stale results.

Today `waitFor` registers a temporary observer and also checks `predicate(state)` directly. `state` is assigned as soon as an update applies, while notification runs later through the `pending` queue. So the direct check can succeed before any observer has handled that change. Even the observer path is only one entry in `observers`, and it can complete while later observers are still to run. I want waiting to be tied to the point where a whole notification round has finished. My plan is to keep a `notified` field, starting at `startState`, and set it after the loop over observers ends. Under the same lock I complete any waiters whose predicate now holds. `waitFor` checks `notified` first, not `state`, and otherwise registers a predicate/deferred pair.

Registration and the check share `synchronized(this)`, so a round cannot slip between them. The `finally` removes the waiter even on cancellation. Because `notified` starts at `startState`, waiting for a screen equal to the start state returns at once. The test that waited for `NONE` probably has to target a screen that is really reached by the updates, such as `ADD_SYNC_CON`. It should still assert that a mid-notification observer saw only `LIST_SYNC_CONS`.